The app should still start when the stored copy of the bundled "spa_prayers.sqlite" database is unusable. Today a file that cannot be opened as a database, or a reading whose book row in cchapters is missing, can stop the first reading from opening. Users should land on the reading either way.

I want two failure modes covered. In the first, the database file in the app's database path exists but is garbage, say "not a database". The startup path probably assumes that any existing file opens and carries a db_version, so it fails instead of replacing it. I'd rather treat "cannot open" the same as "missing or outdated" and recopy the asset than add a separate repair path. After the recopy, getDbVersion() should report 2 and the "About These Readings" reading should show. The code that opens the file, catches the failure, deletes the file and recopies it still needs a look.

In the second, the version is current, but reading 1 sits in chapter 4 and that chapter's book is row 1 of cchapters. That row is deleted. The lookup from reading to book title probably assumes the row exists. It should tolerate a missing book so the reading still opens with its own title. Each test should pin that the activity starts and that shownTitle is "About These Readings".